The FTP client no longer builds against the classes that describe one entry of a directory listing and the parser that reads listing lines: their accessors now go by different names. Until the client follows, nothing that uses FTP from the app works. That covers listing a folder, filtering entries, downloading files or whole folders, computing a folder's size, deleting a folder's contents and fetching one entry's details. The client should build again and behave exactly as before. Callbacks should get the same values in the same order, and local paths should be built from the same parts.

Everywhere in FtpClient, a listing entry is a ParsedRecord. The client reads its name, size, date, time, attributes and directory flag, and reads or sets its full remote path. The listing parser is asked whether it already handles date-prefixed lines, turns a raw line into a record, and is cleared when the connection is dropped. The record and parser classes have renamed those members. The name is now getValue and setValue, the size getNumber, the date getDay, the attributes render, the directory flag isFlag, and the path getLabel and setLabel. On the parser, isDateLineFormat becomes isDateBased, parseLine becomes parse, and clear becomes reset. getTime keeps its name. The client still calls the old names, so it does not compile.

I considered adding the old names back to those classes as aliases. That would leave two words for one thing on every record, and this client is the main caller, so I will move the client to the new names. Nothing else changes. Each call maps one-to-one, and the logic stays as it is: the comparisons against EMPTY_STRING, EMPTY_PATH and strings[15], the case-insensitive match against the mask, the bit tests on filterFlag and the path concatenations.

I have to be careful because the same words show up on java.io.File. In the download code, the local target is checked with fic.isDirectory(). That call is on a File, so it stays. The very next call, file.getName(), is on the ParsedRecord being downloaded, so it becomes getValue. I also need to catch the setters. Listing builds each entry's path by combining currentPath with the record's name. The single-entry lookup puts the expected name in place when the parsed name is EMPTY_PATH, and it writes the requested target as the path. Those calls become setLabel and setValue, and nothing about when they happen changes.

The filter callback passes six arguments by position: name, size, date, time, attributes and the error or zero. That order has to stay, only read through the new accessors. If I swapped getDay and getTime, or getNumber and render, the code would still compile but hand wrong values to user code. I will check that switch by eye. The same goes for the recursive paths. The folder download, computeSize and the delete loop all test the directory flag and then recurse on the path, so isFlag and getLabel must land on the right calls.

Beyond this file, other callers of the old record or parser names probably need the same rename. A project-wide search for getName, getPath, isDirectory, parseLine and clear on these types should find them. The compiler will flag whatever I miss, except where a File or another type happens to have the same method name.

To pin this down, a test against a local FTP server should upload a few files and a subfolder, then list the root with each filterFlag value. It should check the names, the sizes and the full paths, and that "." and ".." are skipped. It should also download the folder and compare the local tree, check computeSize against the byte total, and check that the filter callback receives the name first and the size second. Fetching one file's details should return the requested path.